When a login goes through LoginActivity.saveUser, the H5 deposit page's getUserInfo call returns the token and phone but not the user's name or user id. The page needs both to show and identify the account. It should get the same fields as after the other login paths.

saveUser stores tokens, area code, phone, "name" and flags in the "user" file. The web pages' user info reads the name and id under other keys, "userName" and "userId", and this path never writes them. So after this login the getUserInfo reply to userInfoCallBack probably lacks a usable name and id. The fix that touches the least is to also write "userName" from bean.getUser().getName() and "userId" as an int from getUserId() in saveUser. I keep "name", since other readers probably still use it. I would rather not change the web bridge to read "name", because the other login paths likely already fill "userName". I still need to check whether the bridge reads userId as an int.

The test in DepositH5JobTest already checks the token and phone in the callback URL. I extend the same assertion to require "name":"Demo User" and "userId" equal to demoUserId() as a quoted string. That pins down both what this path stores and the JSON form the page receives.